The login screen's first field asks for an e-mail address, both in its hint and in its empty-field toast. Members actually sign in with their member number, such as 1001. The hint should read "Member number", and leaving the field empty should say "Please enter your member number".

Today, logging in with an empty first field shows the toast "Please enter your e-mail address". The field is the one with id edt_email, but the login flow passes it a member number like "1001". The wording is therefore wrong both in the field's hint and in the validation message. I am keeping the view id edt_email as it is. Renaming it would touch layouts and lookups elsewhere for no gain to users. Only the visible text changes: the hint string and the empty-field message. Both probably live in string resources or the layout, which still need a look.

The test should pin down both texts. It should read the hint from the TextView found by R.id.edt_email on the Login returned by logIn and check that it equals "Member number". It should check that the latest toast after an empty first field is "Please enter your member number". The existing empty-password check stays as it is.